The mod's element classes are cluttered with redundant casts. They wrap registration lambdas in explicit Supplier casts, cast builder results and registry lookups, and pass biome dictionary types through needless array literals. This makes them noisy to read and maintain. They should be cleaned up without changing any behaviour.

In the volcano biome element, the constructor adds the biome factory as `(Supplier<Biome>) () -> new BiomeGenCustom()`. That cast exists only so the lambda's target type is explicit, and it is why `java.util.function.Supplier` is imported at all. Since `instance.biomes` presumably is already a collection of suppliers, the bare lambda should infer the same type. I still need to check that the list's element type makes that inference unambiguous. In `init`, `BiomeDictionary.addTypes` is called with a hand-built `new BiomeDictionary.Type[] { FOREST }`. The method is probably varargs, so passing `FOREST` directly is equivalent.

I am applying the same cleanup across the other elements rather than rewriting registration. In the tribal villager element that means dropping the Supplier/EntityEntry casts, the Biome casts on registry lookups, and primitive casts like `(int) (1)` and `(double) 1.0`, along with the imports they leave unused. The steel ingot element gets the same treatment. Nothing is verifiable beyond a clean compile, and the registered biome type, weight 9 and spawn flag all stay the same.